The notification code in the background service that polls for traffic events on saved routes is hard to read and partly misleading. The third parameter of `showNotification` is called `eventsCount`, but callers pass the route id. The doc comment has to warn readers about this. The variable holding the immutable PendingIntent flag has an unclear, misspelled name. The SDK check compares against a bare 23. A leftover cast and import clutter the code. I want this method to read truthfully, with no change to how notifications are built, identified or shown.

Right now `showNotification(title, msg, eventsCount, routeId, data)` takes an int named `eventsCount`. Its only caller in the service passes `(int)routeOfInterest.getRouteId()`. The method adds that value to `System.currentTimeMillis()` and casts the sum to int. The result is both the PendingIntent request code and the notification id. The doc comment exists mainly to explain that the parameter name lies. The PendingIntent flags are `FLAG_CANCEL_CURRENT` combined with `flagMatable`. That variable is `FLAG_IMMUTABLE` when `SDK_INT >= 23` and 0 otherwise. The single-event branch casts `traficResponse.getEvents().get(0)` to `TraficEvent` before calling `getDescription()`. In the channel setup, the channel's id goes into a local variable `id` just to be passed to `setChannelId`.

None of this is a runtime bug. The problem is that each of these spots makes a reader stop and check. The cleanest fix for the misleading parameter is to rename it after what it carries, `routeIdAsInt`. Then the comment can drop its warning and only explain why the current time is added and why a negative truncated value is acceptable. I considered removing the int parameter and casting `routeId` inside the method, since the long is passed as well. But that changes the signature and the caller for no real gain, so a rename is enough. For the flag I'll use `immutableFlag` and compare against `Build.VERSION_CODES.M`, which is API 23, so the condition is the same.

The cast on `get(0)` should be redundant. Removing it means `getEvents()` must return a list typed with `TraficEvent`. I need to confirm that return type in `TraficResponse` before dropping the cast and the `TraficEvent` import. If the list turns out to be raw, the cast has to stay. The `getNotificationChannel` lookup can feed `setChannelId` directly. That lookup could in principle return null, and inlining it neither adds nor removes that risk.

The same `flagMatable` and literal-23 pattern probably appears in the alarm scheduling receivers, such as the planner and repeat receivers. Those should get the same names and the `VERSION_CODES.M` comparison so the project reads consistently. They should also keep their existing `FLAG_UPDATE_CURRENT` and `FLAG_NO_CREATE` combinations. I may tidy a few other unclear local names I come across, as long as behaviour stays identical.

Since the intent is a pure refactor, a test should confirm that nothing observable moved. For a given route id and a fixed clock, the request code and notification id should still equal the truncated sum. The PendingIntent should still carry `FLAG_CANCEL_CURRENT`, plus `FLAG_IMMUTABLE` on API 23 and up and not below. The intent should still contain the route id extra, and the data extra when data is present. A single-event response should still produce the event's description as the message. Compiling cleanly without the `TraficEvent` import is itself a check on the typed-list assumption.